The breach row binder asks each breach item for its icon and for its email and password visibility through function calls. These derived display values should be plain read-only properties of the item, so the view holder just reads what the item already knows and the API reads consistently.

Right now `bindItem` for `DwsScanResultsItemBreachBinding` calls `item.getIcon()`, `item.isEmailVisible()` and `item.isPasswordVisible()` on `DwsResultsScreenItem.BreachItem`. These are derived display facts about a breach, much like `breachDateText`, which the binder already reads as a property. I'm turning them into Kotlin properties, `icon`, `isEmailVisible` and `isPasswordVisible`. Then the binder only reads state and holds no logic. I'm keeping the existing guarantee that the email and password text is written even when its group is hidden, so a recycled row never shows stale values. Only the accessor form changes.

The real change is in `BreachItem`, which is probably defined elsewhere. There I need to decide whether these become computed getters or values worked out once at construction. Other callers of the old functions, and any tests or previews, need updating too. A test should check that binding a breach with no email or password hides those groups and still overwrites the text, and that the icon resource comes from the item.